The dialog button stylers (chat, login, cart, payment, primary) and the cart fragment's error alert address AlertDialog buttons by bare numbers like -1 and -2. A comment is the only thing that says which is the positive and which the negative button. I want these calls to name the buttons explicitly, so readers don't have to decode magic numbers and a wrong button index is easy to spot.

Right now ChatButtonStyler.onShow fetches buttons with chatAlertDialog.getButton(-1) and getButton(-2). The only explanation of those values is a leading comment saying -1 is positive and -2 negative. If the positive label is non-empty, it turns off all-caps on the positive button. It colors that button with the primary color, unless the primary color is "#FFFFFF" compared case-insensitively, in which case it uses R.color.primary_text. The negative button gets secondary_text. The logic is fine; the readability isn't. I'll replace the literals with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are -1 and -2, so behavior is unchanged. With the constants in place the explanatory comment is redundant, so I'll drop it. Caching the buttons in locals would also be reasonable, but that goes beyond this cleanup, so I'll keep the edit to naming.

The same pattern repeats across the other stylers: Login, Cart, Payment, and Primary, which only touches the positive button. CartFragment does it too, both when it calls setButton(-1, ...) for its OK action and in its onShow. All of these should change together so the codebase is consistent. The Payment comment keeps its note that both buttons lose all-caps text. Other places probably pass -3 or use raw indices as well; a project-wide search is still needed. Since the values are identical, the tests that matter check that styling still lands on the right button: positive gets the primary or primary_text color, and negative gets secondary_text, each only when its label is non-empty in the stylers that check labels.